Every test that needs the app's first real screen has to repeat the same launch-then-follow step, sometimes by hand and sometimes through a private helper. We want one shared way to start the app and land on whatever screen it routes to, so the tests stay short and consistent.

Right now MainFrameTest starts the app with AppDriver.follow(AppDriver.launchApp<Activity>().get()) and casts the result to MainFrameActivity. The same expression, or a private start() wrapper around it, appears in StartTest, UserPerfTest, AdsTest, ComicInfoTest and others. MemberTest and BookshelfTest use a variant with followed(...) ?: launcher because they need to keep a controller, not just the activity. That duplication is the cause: each test re-implements the launcher-to-first-screen hop, and in this test the android.app.Activity import exists only for the type argument.

I'll give AppDriver a single startApp() that returns a controller for whichever screen the app ends up on. Returning a controller instead of a bare Activity lets the MemberTest and BookshelfTest cases use it directly, while everyone else just calls get(). In this test I'll replace the launch line with AppDriver.startApp().get() cast to MainFrameActivity and drop the unused Activity import. The tab-switching and back-twice assertions stay as they are. They already pin down that the main screen is reached and behaves, so no new test is needed here.